The Add friend screen lists only people the server knows about. Someone who is in my phone's address book with a phone number but has no account never shows up there, so I have no way to invite them from that screen. Such people should appear in the Add friend list as rows with an SMS invite button that carries their phone number. When they are the only entries, the screen should show the list rather than the empty state. This matters because inviting people from the address book is a main way the friend list grows.

In its refresh path, AddfriendActivity currently asks contactLoader to load friends through contactsCallback, marks the empty state as not ready, and sets shouldRefresh. I can't find anything in that path that reads the device address book, so people without a server account never reach the adapter. The SMS invite row view, LocalContactInviteBySmsRowView, already exists under localcontactlist. LocalContactListHelper.loadContacts can read the contacts provider. The activity's uiHandler probably already has a case for message 3 that takes a contact list and builds invite rows from it. I still need to check that handler case, but the pieces look present and just unconnected on this screen.

My plan is to read the address book off the main thread with ThreadPools.execute. A contacts query is provider I/O and shouldn't block the UI. Once it returns, I hand the result to uiHandler as message 3. After that I post a second runnable that calls refreshListView, so the choice between the list and the empty view is made again with the invite rows counted. Both messages go to the same handler in order, so the refresh runs after message 3 has been handled. I could fold the address book read into contactLoader, but that loader is tied to the friend sync callback and its spinner handling. Keeping the two loads separate avoids changing how the sync panel behaves.

There are a few edge cases. The activity may be finishing by the time the background read completes, so the refresh is skipped when isFinishing() is true. Message 3 itself is still sent, and I should confirm its handler copes with a closing activity. If READ_CONTACTS isn't granted, I expect loadContacts to return nothing, but that needs a look inside the helper. It is unclear to me what the false argument to loadContacts selects, and I should confirm it doesn't exclude the people I want. Contacts without a phone number shouldn't produce invite rows, since the button needs a number to send to.

The test goes in a new nested class, InviteRows, added to the suite list. It runs under LocalServerRunner with native graphics. It grants READ_CONTACTS to the application and registers a small ContentProvider under ContactsContract.AUTHORITY. The provider answers any query with a MatrixCursor holding one row. The display_name column is "Margit Szabo", data1 is "+81 90 3312 7788", and every other requested column is "margit". Filling unknown columns this way means the test doesn't depend on the exact projection the helper asks for. Insert, update, delete and getType do nothing.

The test first starts a server, and after registering the provider it signs in as Ilse and builds AddfriendActivity. It waits until the shown list contains a TextView reading "Margit Szabo". It takes the first LocalContactInviteBySmsRowView in the list and that row's first Button. It asserts the button is shown and that its tag equals the phone number. Margit has no server account, so her name can only come from the address book path. The tag check ties the button to the right number, not just to some visible control.

The test file needs imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, ContactsContract, Button and the row view class. The activity needs LocalContactListHelper and ThreadPools. Nothing else in the test class has to change.